The quiz screen's answer click handler has fallen out of step with the custom quiz question activity. The activity's members for the selected option, theme context, submit icon, result list, current question, correct count and option-marking routine now go by different names, and the question key may no longer be a plain string. The handler no longer builds against it, so tapping an option does nothing useful. It should work with the activity as it is now and behave exactly as before: enable and theme the submit button, record the answer, mark right or wrong options, and count correct answers.

Right now, in case 0, the listener casts the context to FlyyCustomQuizQuestionActivity. It stores the clicked view's id as the selection and enables the submit button. If a custom theme is set, it colours the submit background, text and icon through Color.parseColor. It then appends a QuizResult keyed by the current question's key and checks the chosen option against the question's value. A correct answer bumps the correct count and marks the option. A wrong answer marks the option as wrong, marks the right one among A to D, and resets the selection to -1.

The need is simply that the activity's member names have changed. The listener still uses selectedOptionId, context, submitIcon, results, currentQuestion, correctCount and markOption. The activity now exposes these as selectedId, activity, nextIcon, answerList, selectedAnswer, correctAnswers and markAnswer. The listener reads and writes these fields directly, so every reference has to follow the new names or the class won't compile.

One place is more than a rename. The QuizResult constructor takes the key as its first argument, and I will wrap selectedAnswer.getKey() in String.valueOf. That suggests the key on the current question object is probably no longer typed as a String. I still need to check its declared type in the model to be sure the conversion gives the same text as before. If getKey can return null, String.valueOf yields the literal "null" rather than throwing. That is worth knowing but doesn't change how the screen looks.

I'm deliberately not restructuring the handler. There is an obvious chance to fold the four switch branches into a lookup of layout and icon by letter, since each branch makes the same wrong-then-right pair of calls. But that would mix a behaviour-neutral rename with a logic change, which makes review harder. The comparison stays case-sensitive, using equals against handlerName, so "b" still fails against "B". A malformed theme colour still throws IllegalArgumentException from Color.parseColor. The non-themed path still calls FlyyHelper.applyDefaultButtonBackground. I'm keeping all of that unchanged on purpose.

Beyond this file, I should search the project for any other user of the old field names on the quiz activity, such as the submit handler or other cases in this switch. Any that remain would break the same way. I also need to confirm that nextIcon is the same icon view that submitIcon referred to, so the themed tint still lands on the submit button's icon. The same goes for activity being the activity itself, which is what the theme lookups expect.

A test should pin down the observable behaviour, not the names. Clicking the correct option should enable submit, raise the correct count by one, add exactly one result whose key is the string form of the question key, and leave the selected id equal to the clicked view's id. Clicking a wrong option should mark it wrong, mark the option named by the question's value as right, leave the count unchanged, and set the selected id back to -1. A further case should check that a lowercase option name against an uppercase answer counts as wrong.